Across the app, many toast calls pass a bare 0 as the duration argument. They rely on a comment, or on the reader knowing that 0 means a short toast. This is hard to read and easy to get wrong when editing. All of them, including the network-failure and server-message toasts in the outpatient fragment's handler, should say plainly that they are short toasts. What users see should not change.

In the outpatient fragment's handler, cases 1 and 2 each show two toasts. One is the "您的网络不给力，请稍后重试!" message when message.obj is empty or null. The other shows the server's str text on the non-success path. Both pass the literal 0 as the duration. A comment above case 1 even has to explain that 0 is LENGTH_SHORT, which shows the literal isn't self-explaining. The same pattern repeats across other handlers and activities: the bank cards, wallet recharge, more-screen update listener, appointment booking and others. So this is one sweep and not a local fix.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the behaviour is identical and no control flow around the calls changes: the early returns and the JSONException catch stay as they are. I won't switch any toast to LENGTH_LONG, because that would change behaviour, and it isn't what's being asked. Comments that only explain the magic number, like the one in JiFenChongZhiActivity, can go once the constant speaks for itself. Other explanatory comments, including the one above case 1 here, I'll leave for now. There's nothing meaningful to test beyond building and checking that no makeText call with a literal 0 remains.